The five search result event classes (artists, users, tracks, albums and playlists) each repeat the same parcelable plumbing: a result list, the moreAvailable and initialSearch flags, their getters and setters, and identical parcel read and write code. Any change to the paging flags or the wire format has to be made five times, and they can drift apart. I want that shared behaviour in one place. The public getters and setters and the parcel format must not change.

Today SearchEventArtists implements Parcelable directly. It holds an ArrayList<Artist> plus the moreAvailable and initialSearch booleans. Its Parcel constructor reads a typed array list through Artist.CREATOR and then two bytes, and writeToParcel writes them back in the same order. The user, track, album and playlist events are the same code with only the element type and CREATOR changed. Because the only difference between them is the item type, a generic abstract base SearchEvent<T extends Parcelable> fits better than a helper class or a shared interface with default methods. The base owns the list and the two flags and does the parceling. Its parcel constructor takes the item Creator, so each subclass only passes Artist.CREATOR and so on.

Each subclass keeps its own CREATOR, because Android looks that up on the concrete class. It also keeps its typed accessors such as getArtists and setArtists, which now delegate to protected getItems and setItems, so callers do not change. The setter still copies into a new ArrayList. The write order must stay list, moreAvailable, initialSearch, so existing senders and receivers of the SEARCH_RESULT broadcast still agree. A test should round-trip each subclass through a Parcel with a non-empty list and both flags set, and check the items and flags come back intact. Other code that might have referred to these classes' fields or methods probably needs a quick look.